The name `setMenuKeyFlag` is used for two unrelated jobs and neither has anything to do with a menu key. On `WelcomeActivity` it clears static data, and on many activities it binds views and starts loading. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

The static `WelcomeActivity.setMenuKeyFlag` nulls out fields like `extraLabels`, `entranceIcons` and `secondList`, and its own comment says it clears static data. It is called on the exit paths in `HomeActivity`, `AppUtils` and `ExitAppListener`, and from the test base's `resetStatics`. In `HomeActivity` and many other activities, an instance method with the same name runs from `onCreate` after `setContentView`. It binds or initialises views and then kicks off loading. In `HomeActivity` it also sets `exitToHome`. Sharing one name across the two makes a call site like `WelcomeActivity.setMenuKeyFlag()` inside `HomeActivity` look related to the local method when it isn't.

I'll give each job its own name: `clearStaticData` for the static reset and `setUpScreen` for the per-activity setup. I'm not merging them into a shared base method, because most activities' bodies differ. This is a pure rename, so every caller has to move together or the build breaks. I still need to check the remaining callers in other files. No behaviour changes, so the existing tests should be enough. `resetStatics` has to use the new name.